The FIS forgot-password step 2 screen never shows the security question, so users must type an answer without knowing what they are being asked. The screen should display the question the account was set up with, and the recovery test should check that it does.

Today the J44 recovery test enters the user name on step 1, lands on FisForgotPasswordStep2Fragment, and types "Paris" straight away. Nothing on that screen shows the question. The layout has no text view bound to the view model's question, even though the view model probably already loads an FisSecurityQuestion. So the test passes while real users are left guessing. The fix is to add a text view to the step 2 layout, bound to viewModel.question's question text. The generated binding then picks up one more bound view and sets its text when the view model changes.

In the test, I wait for "In what city were you born?", the seed account's question, to appear through the textView helper before typing the answer. A single check made once could race the question load, so I wait with waitUntil instead. This pins down that the bound question really renders. The error recording and submit steps stay as they are.